The documents list screen's UI state uses its own field names for the error flag, the future and past documentation visibility, and the survey list. Other screens, such as the documentation permission screen, name the same concepts differently. The state field names should follow one shared convention across these view models so screens and tests read consistently. The screen's behaviour must stay exactly as it is today.

DocumentListViewModel.fetchData sets contentState to LOADING and clears showError so a retry starts clean. It then collects the permission settings use case. On each Success it copies showFutureDocuments and showPastDocuments from the settings into the state, and it loads surveys only when future documents are allowed. A filled result keeps only surveys whose documents list is not empty and stores them in surveys with FILLED. The empty path sets EMPTY with an empty list. The private showError helper only raises the error flag and leaves contentState and the list alone. The state class fields are being renamed to showErrorMessage, showFutureDocumentation, showPastDocumentation and surveyItems, so every copy call here must follow. The permission view model moves to showErrorMessage at the same time.

I rename only the UI state side. TreatmentDocumentationPermissionSettings keeps showFutureDocuments and showPastDocuments, so the right-hand sides stay as they are. I will not keep the old names as aliases. Two names for one flag would undo the point of the rename. The control flow stays unchanged: the collector still suspends in fetchSurveys, and later permission emissions still wait. The state class itself, and any screen or fragment that reads these fields, probably need the same rename, and I still need to check them. Tests should confirm four things: a retry clears the error flag, both permission values land in the renamed fields, surveys without documents are filtered out, and raising the error leaves contentState and surveyItems as they were.